When a user picks an image from the album and the content query returns no matching row, the album result handler fails instead of reporting back. Unity should receive the normal failure message in this case, and the query cursor should be closed every time.

Right now handleAlbumResult takes the paths from getIDAndPathFrom(uri) and reads paths[0] without checking anything. If the lookup finds no row, paths is probably empty, so the read throws and albumResultReceiver never hears back. In getIDAndPathFrom, cursor.close() only runs inside the block that handles a matching row. A cursor that is non-null but empty is never closed. Whether an empty array, and not null, comes back in that case still needs a look inside getIDAndPathFrom.

I'll check for paths.length == 0 and send albumResultFailureMessage, the same message the non-OK result code already uses. That way Unity deals with one failure path instead of a new signal. I'll move the close into its own cursor != null check after the row handling so every cursor gets released. A test should give a URI with no matching rows and expect the failure message. It should also confirm that a URI with a match still sends the first path with albumResultSuccessMessage.